On the ship-to screen, when an online request fails, the user is left with a progress dialog that never goes away and no explanation. This happens both on a non-success response and on an exception. Failed requests should dismiss the progress indicator and tell the user what went wrong.

Two online calls in ShipToPresenterImpl have success/error callbacks. The first sits just before the request that fetches four value lists by PropName. On a non-success event, the else branch reads the response body into responseString and then discards it. The exception callback only prints the stack trace and logs "getUserRollInfo: ". Nothing tells the view, so a progress dialog opened for the request probably stays up forever.

I'll add one private helper that both failure paths in both requests call. It passes the response body or e.getMessage() to the view. The callbacks probably run off the main thread, so the helper posts through runOnUiThread by casting mContext to Activity, which assumes the context is an Activity. It checks that shipToView is non-null, because the view may be detached by then. It then calls hideProgressDialog and displayMessage. A shared helper avoids repeating this block four times. A test should confirm that both a non-success response and an exception hide the dialog and show the message.